On the help-buy order screen, the house or floor number the user types into its field is never picked up. The order goes out with whatever `house` value the intent, onResume or onActivityResult last set, so a user's edit is silently lost.

When submit is clicked, the handler reads `intro`, `contact` and `mobile` from their edit texts, then checks required fields in order, reporting only the first one missing. The comment says `house`, along with address, lat and lng, comes from fields set by the intent, onResume or onActivityResult. So `mFloorEt` is displayed and editable, but its content never reaches `house`. Whatever the user types or corrects there is dropped, and the stale value is sent. I'll read `house` from `mFloorEt` next to the other fields, right before validation, and take `house` out of that comment. Address, lat and lng stay location-picker values.

One side effect: if `house` is validated further down, an empty floor field now fails even when an earlier screen supplied a value. That is correct as long as the field is filled from that value. I still need to confirm that onResume and onActivityResult write `house` into `mFloorEt`, so a prefilled value is not wiped. A test should type a floor number, submit, and check that the request carries the typed text and not the prefilled one.